The TypeCode helpers, such as ValueHelper and the sequence and NVT helpers built the same way, wrap org.omg.CORBA.VM_NONE.value and PUBLIC_MEMBER.value in (short) casts that add nothing. The casts clutter code that is already dense, and they probably trip redundant-cast warnings. I want them gone across the helpers, with TypeCodes that stay exactly the same.

ValueHelper builds the Value TypeCode with orb.create_value_tc. It passes (short)VM_NONE.value as the type modifier and gives each of the two ValueMembers, tc and cav, a (short)PUBLIC_MEMBER.value as its access. In the standard CORBA API both constants are already declared short, so the casts do nothing, and the generated TypeCode is the same either way. Dropping the casts changes nothing at runtime. If a constant were some other type, the compiler would reject the call rather than change it silently. A wider literal or a helper constant would only add noise.

The Value construction is copied inline in ValueSeqHelper, the same casts appear in NVTHelper, NVTSeqHelper, ConfigServiceInfoSeqHelper and RedoLogInfoSeqHelper, and comments in several of them say their copies must stay in step. So I make the same edit in all of them, and the remaining helpers probably need the same check. A test should confirm that ValueHelper.type() still equals the element type inside ValueSeqHelper's sequence, and that member order, member types and PUBLIC_MEMBER access are unchanged.